The Alipay payment screen's result handler does not build, because of how it turns the SDK's result map into a JSON object. The screen should build again and still pass the payment result to the page's JavaScript callback: code 1 when the status is "9000" and 0 otherwise.

The result handler reads resultStatus. In both the success and failure branches it casts msg.obj to Map<String, String> and passes it to the JSONObject constructor twice, once for the message text and once for the data object. The cause is probably the JSONObject class this file uses. If its constructor expects Map<String, Object>, as fastjson's does (and the new scan and photo JsCall implementations use fastjson), then a Map<String, String> argument is a type mismatch, because generics are invariant.

The smallest fix is to cast to the raw Map in all four places. The compiler then accepts the call, with at most an unchecked warning, and the runtime behaviour stays the same. I could copy the map into a fresh Map<String, Object> or switch to another JSON library, but both are more churn than this handler needs. If msg.obj is not a Map, the cast still fails at runtime as it does today.

A test should check two cases. A "9000" status must send a result with code 1, carrying the map's JSON as both the message and the data, and then finish the activity. Any other status must do the same with code 0.